This stats file still imports AppInfoUtils and StringUtils from the old common library packages. Other stats classes now use the consolidated utility packages. It should compile against those shared versions so the project builds from one set of helpers and not several near-duplicates.

This file pulls AppInfoUtils from com.iflytek.common.lib.display and StringUtils from com.iflytek.common.lib.text. Elsewhere in the stats code, StringUtils imports from lib.util, base.util, base.text and util.base are all moving to com.iflytek.common.util.text. AppInfoUtils gets a home in com.iflytek.common.util.display, with getVersionName overloads taking either a Context or a package name plus a Context. Leaving this file on the old packages keeps the old copies alive and splits behaviour, so I am repointing both imports. The other imports, such as PhoneInfoUtils, SimInfo, AdvertisingIdUtils and StringCodec, stay on lib.display and lib.codec for now.

The risk is method coverage. Whatever this file calls on StringUtils (isEmpty, isEqual, isValidFormat, the UUID and id generators, toIntArray and so on) and on AppInfoUtils must exist in the new classes with the same signatures and semantics. That needs a check against the call sites. A compile, plus a test that version name and identifiers still come out the same, should pin it down.